The project introduction screen hands its result back to the booking screen as the bare numbers 1 and 2. Those numbers only mean "a regular project was toggled" or "a service product was toggled" by an unwritten agreement with the booking screen. If either side changes, the caller silently does the wrong thing. The result codes should be tied to names the booking screen defines, so that both screens clearly refer to the same meaning.

Right now BookIntrActivity toggles `project.isCheck` and calls `setResult(1)` in both branches of the project button. In the csrvProd branches it does the same with `setResult(2)`, and there are two separate click handlers that each do this. BookActivity probably switches on these same values in onActivityResult to decide whether to refresh the project list or the service-product list. Nothing in this file says that 1 means "project" and 2 means "csrv project". That link only works if both files happen to use the same literals. Reading the code or changing one side without the other is easy to get wrong.

Since BookActivity owns the meaning of these codes, the result constants should live there, as `BookActivity.PROJECT_RETURN` and `BookActivity.CSRVPROJECT_RETURN`. I then use them at all six `setResult` calls here. I could declare private constants in this activity instead, but then the receiver still compares against its own literals and the two could drift apart again. BookActivity needs those two public static constants, probably with the values 1 and 2 so behaviour stays the same. Its onActivityResult should compare against them too, which still needs a look. The cancel and select branches both return the same code, and that stays as is. A test should check that tapping cancel or select on a project returns PROJECT_RETURN. It should also check that both csrvProd handlers return CSRVPROJECT_RETURN, and that BookActivity refreshes the matching list for each.